The Mood custom view crashes every time it draws: its draw routine ends by throwing a NullPointerException on purpose, so any screen that uses the view fails. It should instead draw its frame image scaled to fit the view's size, so the view can be shown.

Right now the drawing method sets up matrix2 with postScale(scaleW, scaleH), sets color, parses "#ffffff", and then runs "throw null". That always throws a NullPointerException, so the view can never render. The intended result looks clear from the matrix that is built: draw the frame bitmap through matrix2 so it is scaled to the view's size. I'll replace the throw with canvas.drawBitmap(frameBitmap, matrix2, null).

That only works if frameBitmap has been loaded before drawing, and nothing I can point to guarantees that. I'll decode it lazily in onMeasure from R.mipmap.b when it is still null, because onMeasure runs before the first draw. Doing it there rather than in onDraw keeps the decode off the draw path, and the null check means it happens only once. Whether the constructors or other code already set frameBitmap still needs a look. scaleW and scaleH are probably derived from frameBitmap's size, so they depend on this load too. A test should inflate the view, measure, lay it out and draw it onto a Canvas, and check that nothing throws and that the frame is drawn scaled to the measured bounds.